The Google IAB module carries its own logger and its own device-info helper. Both duplicate what the shared SDK code now provides for common request parameters and logging. Because of this, the Google purchase flow logs through a separate debug switch. Its request parameters (device id, game id, platform, adref, OS, versions, brand, language) are also gathered separately from the other payment channels. The Google IAB code, including the base request builder, should use the shared logger and the shared device-info source. Then logging and request parameters behave the same way across the SDK.

Today BaseRequest.buildRequestParams fills the request map from the module-local R2IABUtil: device id, game id, platform and adref from the context, then OS, OS version, SDK version, app version from the context, brand and language. It then adds a timestamp in seconds. The signing step MD5-hashes the assembled buffer, lowercases the result and stores it as "sign". It logs the sign value and the final parameter list through GoogleIabLogger. None of this depends on anything Google-specific. It is generic device and logging plumbing that happens to live in the IAB package.

The need is consolidation. The shared R2Logger/R2LoggerHelper in the common utils and DeviceInfoUtil in the tppay utils cover the same ground. Keeping the IAB copies means two debug switches and two sources of truth for parameters that the order server probably expects to be identical across channels. I am swapping the call sites one for one rather than wrapping the old classes around the new ones. A thin delegating GoogleIabLogger would keep the duplicate alive and hide which switch actually controls output.

The key constraint is that the request stays byte-for-byte the same. Same keys, same values, same timestamp, same signing. Otherwise the server's signature check would reject requests. So DeviceInfoUtil must return exactly what R2IABUtil did for each field. The method names line up, but I still need to confirm the values do too, especially for the context-based getters and getSdkversion. The log messages stay as they are; only the logger changes.

The same substitution applies to IabResubmitOrderHelper and CnoDbHelper. For IabResubmitOrderHelper, the debug flag passed to mHelper.enableDebugLogging must now come from R2LoggerHelper. Any other users of the old utils need a look before those classes can go. A test should build a request with a fixed context and check that the parameter names, their values and the computed sign match what the old helper produced. It should also check that logging follows the shared debug switch.